View binding classes report a missing required view through two different helpers. Some call NullErrors.raise and others call BindingErrors.fail. Every binding should report a missing view through one shared failure path, so that the behaviour and any handling of that error are the same everywhere.

In DebugMenuFragmentBinding, the bind method breaks out when a required view lookup returns null. It then turns id into its package:id/name form with getResourceName and passes "Missing required view with ID: " plus that name to NullErrors.raise. The sibling debug bindings do the same. The TelvaVik bindings use BindingErrors.fail instead, with string concatenation. Having two helpers for one failure is the inconsistency. I am settling on a single helper, ACIMixFilter.fail, and pointing every binding at it rather than keeping either of the old ones. Its name is unclear to me, so I should check that it accepts a String and throws the way the old helpers do.

The message text and the trailing return null stay exactly as they are. The change in each file is limited to the import and the call. Other binding files and any remaining references to NullErrors or BindingErrors probably need the same update, and I still need to look for them. A test should inflate a layout missing a required view and assert the thrown message, including the resource name.